DefaultPublisherService keeps its own copy of every socket option: a field with a hard-coded default for each one (receive and send buffer sizes, TCP_NODELAY, keep-alive, linger, timeout, traffic class, performance preferences, and so on), a setter for each, and code that copies them all into a SocketProperties. This repeats what SocketProperties already holds, and the two sets of defaults can drift apart. The publisher should take its socket options straight from SocketProperties' defaults. Then there is one place that defines those values, and the service class gets simpler.

Today the service declares thirteen protected fields beside the socketProperties reference, each with a literal default. Examples are rxBufSize at 25188, txBufSize at 43800, soTimeout at 5000 and soTrafficClass at 28. Each has a public setter. socketOption() builds a new SocketProperties and pushes all thirteen values into it through that object's own setters. The service never uses these fields for anything except building that object, so they exist only to hand values to SocketProperties.

That is the root of the problem. Two places define socket defaults. If someone changes a default in SocketProperties, the publisher quietly overrides it with its own literal, and nobody reading SocketProperties would guess that. I want SocketProperties to be the one source, so socketOption() should just create a fresh SocketProperties and keep whatever defaults it comes with.

One option is to keep the setters and have them write straight into socketProperties. I'm not doing that, because socketOption() creates the object later and would throw away anything set earlier, unless I also reorder initialization. It would also keep the repeated API alive. Dropping the fields, the setters and the copying is the cleaner fix. The method stays protected, so a subclass that really needs different options can override socketOption() and adjust the object there. I'll update the Javadoc to say it builds the default SocketProperties.

The risk is behavioural. The values the publisher used to force may not match SocketProperties' own defaults, so socket behaviour could change. I still need to compare each literal, such as tcpNoDelay true, ooBInline true, soReuseAddress true, soLingerOn false and soLingerTime 25, with what SocketProperties initializes. I also need to check callers. Spring XML or other wiring probably sets properties like rxBufSize or soTimeout on this bean. Once the setters are gone, that wiring will fail at startup, so I have to search the configuration and subclasses for those property names and remove or move them. Subclasses that read the protected fields directly will no longer compile and also need a look.

A test should build the service, call socketOption(), and check that socketProperties is not null and matches a freshly built SocketProperties on each option. That pins the publisher to the shared defaults rather than to any literal in the service. If the earlier literals turn out to be intentional, I'd move them into SocketProperties' defaults instead of keeping them here, and the same test would then check the new values.